Selecting notes in the notes screen and choosing delete does nothing. The notes stay in the database, the selection stays active, and when every note is gone the "no notes" placeholder never comes back. Deleting should remove the chosen notes for good, clear the selection, and show the placeholder instead of an empty list once nothing is left. While in this area, the group headers and note rows should use the app's notes layouts rather than bare text views styled by hand. That keeps the screen consistent with the rest of the app.

Right now `DeleteNotes` in `NotesExpandableAdapter` has an empty body. The activity calls it with the selected ids, the list view, the two action labels and the two FABs, and nothing happens. No database row is touched and `mSelectedItemsIds` keeps its entries. The constructor already receives a `placeholder` TextView but never stores it, so the adapter has no way to bring the empty-state text back.

For the delete itself, I open a `DataBaseHelper` on the adapter's context and call `deleteNotes(id)` for each id passed in. I then ask `getNotesDetail()` whether anything remains and close the helper. I do the emptiness check against the database instead of `listDataHeader`/`listDataChild`, because those maps are the adapter's snapshot and nothing here updates them. The database is the source the activity reloads from, so it is the honest answer to "are there any notes left". After that I clear `mSelectedItemsIds`. Since the ids were deleted, a stale selection would make the next tap look like a multi-select. Finally I flip visibility: placeholder VISIBLE and the list GONE when none remain, and the reverse otherwise. Keeping the placeholder as a field is the smallest way to do that, since the constructor already takes it.

I am not rebuilding the in-memory maps or calling `notifyDataSetChanged` here. When notes do remain, the list probably still needs refreshing from the activity side, and I should check what `NotesActivity` does after calling `DeleteNotes`. The text labels and FABs passed in are not handled in this method either. Whether the activity resets them after the call still needs a look.

The row views currently come from a `row()` helper. It reuses any TextView or creates one, with hard-coded padding, typeface and colour. The child row even sets its own id to `R.id.lblListItem` so lookups elsewhere can find it. I replace this with inflating `R.layout.notes_group` and `R.layout.notes_item` when `convertView` is null. Then I find `lblListHeader` and `lblListItem` inside them. The tag (the note id from `listChildTag`) still goes on the `lblListItem` TextView, so code that reads the note id from that view keeps working. The text colour still follows `MiddlewareInterface.Font_color`. The selection highlight (0x552196F3 or transparent) moves to the row's root view, so it covers the whole row even if the layout adds margins around the text. `findViewById` on the root also matches if the root is itself the TextView.

Beside this, `NotesActivity`'s edit dialog changes. It stops running the note through `Html.fromHtml`, which was collapsing line breaks. It also calls `updateNotes` only when the trimmed text is non-empty, so an empty edit now shows "Notes Empty" and leaves the note intact.

A Robolectric test should pin these points down. Adding two notes, selecting both, checking that edit and the image action are hidden, and pressing `fab_delete` should leave `placeholder_txt` VISIBLE and `android.R.id.list` GONE. A note added afterwards should be the only row listed, which proves the rows really left the database. Other tests should cover that editing keeps "Ligne un\nLigne deux" intact and appends a line, and that an empty edit keeps the text and shows the toast.